Toast calls across the app pass bare numbers to say what kind of message it is: 1 for success, 2 for a warning, 3 for an error, and so on. They also pass 1 for the duration in some places. The call sites should say which style they mean, using the toast library's own names. A wrong number then becomes hard to make and easy to spot in review.

Right now the quiz dialog calls Utils.toast with 2 when no quiz questions are left, and Utils.toastLong with 3 when the answer is wrong. These numbers probably line up with the TastyToast type values. Nothing in the call says so, though, and other files do the same thing: 1 for success, 5 for a default message, 6 for a confusing one. Some three-argument calls also pass a bare 1 for length. RateUtils already mixes a literal with TastyToast.ERROR. I'll switch these calls to TastyToast.WARNING and TastyToast.ERROR and import com.sdsmdg.tastytoast.TastyToast.

The Utils.toast signatures stay as they are, so this changes no behaviour. That holds only if the library's constants equal the numbers used today, and I should check that in TastyToast before changing anything. The same swap covers the other call sites: the chest, login, level, ad, settings, search, diary and record dialogs. In the three-argument calls, the 1 becomes TastyToast.LENGTH_LONG. A test would confirm each message still shows with the same style and length as before.